The home banner adapter keeps a refresh loop that updates its pages on a timer. It starts when the adapter is built and never stops. The loop keeps running after the banner leaves the screen or the adapter is dropped. That wastes work and can keep the adapter alive longer than needed. The refresh should run only while the banner's list is in a window, and it should resume when the banner comes back.

Today the constructor of HomeBannerImageAdapter posts message 0 on its handler with a 2000 ms delay. Per the comment, each later refresh follows at 1000 ms, so the handler keeps re-posting itself. Nothing ever calls removeCallbacksAndMessages. The loop therefore ties its lifetime to the handler, not to the view. It keeps ticking when the RecyclerView backing the banner is detached from its window or swaps adapters. It probably also pins the adapter and its data through the handler's pending messages.

I'll tie the loop to the RecyclerView's window attachment. In onAttachedToRecyclerView I register an OnAttachStateChangeListener. If the view is already attached, I call the attach callback straight away, because the listener won't fire for an attachment that has already happened. On attach, I post a message only when handler.hasMessages(0) is false. That guard stops a second loop from stacking on top of the one the constructor started. On detach from the window I clear all handler messages. In onDetachedFromRecyclerView I remove the listener and clear messages too, so a dropped adapter goes quiet.

I'm keeping the constructor's initial post, so the first delay stays 2000 ms. Restarts use the regular 1000 ms. A test should check three things. No messages remain after a window detach or an adapter detach. The loop resumes after reattach. Repeated attach calls never leave more than one pending message.